In the Umbuchen (rebooking) dialog, changing the target project node has side effects on the source tree. When the old target tree is torn down, its project nodes stop being listened to, even if the same nodes also appear in the source tree. Plan or name changes to those nodes then no longer refresh the source side. Separately, filtering the source tree or receiving an object change before a root node exists fails on a null root. The source tree should keep updating when the target changes, and both situations should be handled quietly when a tree has no root yet.

Today `setCurrentTarget` walks the old target root and all its recursive children and calls `removeEMPSObjectListenerFrom` on each `ProjektKnoten`. The presenter keeps a single list of nodes it listens to, `currentlyListenTo`, and that list does not record which tree a node came from. Source and target trees can easily share nodes, for example when the target is a subtree of the source hierarchy. When that happens, switching the target unregisters nodes the source tree still shows. `objectChanged` then never fires for them, and "plan" or "name" changes stop refreshing the matching source rows.

The fix I want is to remove a target node's listener only when the source tree does not contain that node. I'll add a small helper that takes a `ProjektKnoten` and reads the source root. If there is no source root, or `find(projektKnoten)` on it returns null, the helper removes the listener as before. Otherwise it leaves the listener in place. `setCurrentTarget` calls this helper for the old root and each of its children. A per-tree reference count or two separate listener lists would be more general. But the tree itself already tells me whether a node is still visible on the source side, so a lookup avoids adding bookkeeping that could drift out of sync. I'm only touching target teardown here. Any source-side teardown probably has the mirror problem, and that still needs a look.

The null roots are the second issue. `objectChanged` dereferences `getRootTreeNode()` on both models without a check. If a change event arrives while either tree is empty, for instance before any target has been chosen, it throws. I'll guard each lookup so a missing root simply yields no tree node to update. The source filter method builds its set from `getRootTreeNode().getChildTreeNodesRecursiv()` and fails the same way. There I'll return early when the source root is null, placed after the checkbox states are read, since there is nothing to filter.

A few edge cases shape this. The target root node itself might also appear in the source, and the helper covers it the same way as its children. Nodes that appear in the new target are presumably registered again further down in `setCurrentTarget`. Whether adding a listener twice produces duplicates in `currentlyListenTo` is worth checking, but this change does not alter how listeners are added.

Tests should pin down three things. First, set a target whose nodes overlap the source tree, switch to a different target, then fire a "plan" change on a shared node. The source row should update and the node should still be in `getCurrentlyListenTo()`. Second, a node that is only in the old target should be unregistered after the switch. Third, calling the filter method and `objectChanged` with no source or target root should not throw.